When I tap a camera in the main camera list, nothing happens. I expect a tap on a saved camera to open its live view so I can watch it, stop and play it, move it, and reach its recording plan and restart. Without this the list is only a display, and users have no way to reach any camera from it.

Today MainCameraFragment inflates the camera layout, creates a DeviceAdapter and hands it to the ListView with id list. It never sets an item click listener on that list, so tapping a row does nothing. A live view activity already exists, MyActivityMix_LiveViewDeDianIPCActivity. It finds its device from the UID in the extra "dev_uid" and finishes when it can't. It is getting fuller in the same round of work, but nothing in this fragment starts it. The missing piece is a listener that starts it.

I'll set an AdapterView.OnItemClickListener on the list. It starts an Intent for the live view activity, with DeviceList.get(position).UID put under "dev_uid". That key has to match exactly what the activity reads. I use the list's own item click rather than click handlers inside the adapter's getView, because the whole row is the target and the position lines up with DeviceList. That holds only as long as the adapter is backed by that same list, which I should confirm. A test should save a device, launch the app, performItemClick on position 0 of R.id.list, and check that the next started activity is the live view carrying that UID. It can then check that the live view plays that camera's node and shows its name.